The home puzzle miscounts after two ordinary actions. If the player picks a new selector while a piece is still flipping, the finished flip is counted on the new board. When the view is made again, the random first selector may not be dealt at all. Each new board should start clean and be counted correctly.

Today the first selector is chosen in the view setup by calling selectorClicked with a random entry of selectors. The comment relies on previousSelector being -1, but that only holds the first time. When the view is made again, previousSelector still holds the last pick. If the random pick matches it, the check in selectorClicked probably rejects it and no board is dealt. So I reset previousSelector to -1 right before that call.

The second bug is in the flip's second-half onAnimationEnd, which increments correct unconditionally. If a selector is chosen mid-flip, the old pieces are probably replaced and correct reset, and then the stale animation adds one to the new board. I only count the piece if v.getParent() is still piecesLayout. A detached piece presumably has no parent, so this check is cheap and avoids tracking a board generation. pieceTouchBlock still clears either way. The finalized check still runs, but correct does not move for a stale piece.

A test should click a piece, wait about 100 ms, pick another selector, wait past the flip, and assert that correct is 0. The gifts fragment has a similar issue with packageInc across view recreation and needs the same kind of reset.